In the boss private-apply screen, when an action that changes an application's state fails, the whole list on screen is wiped. Only a failed load of the first page should clear the list. A failed state change should leave the shown applications in place, so the user can retry.

Right now showError treats requestCode 1 specially only for a failed further page: when pageIndex is above 1 it steps the index back, ends load-more and returns. Every other failure clears models and calls notifyDataSetChanged. That covers a failed first-page load and also any other request code, which the old comment calls a state change. So a failed approve or reject action empties a list that is probably still valid, and that is the bug.

I'll keep the early return for further pages. The clearing of models will happen only when requestCode is 1, which by then means the first page. Everything else runs the same as before: dismissLoading, endRefreshing, endLoadingMore and the "操作失败" toast. The comment needs to describe this new split. A test should check three cases. A failed state change keeps models and does not notify the adapter. A failed first page clears the list. A failed later page decrements pageIndex and keeps the list.